The IcMessage class keeps the location of a message's attached file, such as a voice recording, in a field that is misspelled "parth". Its accessors getParth/setParth, the slicing code's doc comment and the toString output all carry the same typo. Anyone reading or logging messages sees "parth=" and has to guess what it means. The field, its getter and setter, and the logged label should all read "path", and every caller should use the corrected names.

IcMessage stores a file location in the private field parth. The method that reads that file in 1024-byte blocks and turns each block into a Base64 slice opens it with new FileInputStream(parth). The accessors are getParth and setParth, and toString prints "parth=" next to the other fields. The name is just a misspelling of "path". I'm renaming the field to path, the accessors to getPath and setPath, and the toString label and doc comment to match. I'm not keeping the old accessors as deprecated aliases. That would leave two spellings of the same property in a small class, and the callers can be updated in the same change.

The public methods change names, so every caller has to move with them. XmppSaxParser calls setParth with the record path built from Constants.RECORD_PATH, the "sid" attribute and ".amr", and that call becomes setPath. Other callers of getParth or setParth elsewhere in the project probably exist and still need a search, since any I miss will stop compiling. That at least makes the misses easy to find. The slicing behaviour does not change: same buffer size, same encoding, same handling of a missing file. The only visible difference is the "path=" label in toString, so any log parsing that matched "parth=" would need a look. A test should set a path, check it with getPath, and check that toString contains "path=".